The rating reminder test only checks that tapping "No" stops the reminder from coming back. Nothing checks the "OK" button, which should open the app's store page and also stop further reminders. A regression there would go unnoticed, so the test should cover the OK path as well.

The existing test in HomeActivityTest walks through the reminder's wait and then builds a RatingActivity and taps rating_reminder_no. It then sets "first_start" back to 1 so the wait has clearly passed, and asserts that Screens.next(start()) is null. I extend the same test rather than adding a separate one. It already has the preferences and timing set up, and its name changes to say "No or Ok". I reset "dont_remind" to false so the earlier No tap no longer explains the outcome, build a fresh RatingActivity, and tap rating_reminder_ok. "first_start" is still 1, so a null from Screens.next afterwards can only mean that OK itself suppressed the reminder.

The test should pin two things down. First, OK launches an intent whose data string is exactly "market://details?id=com.garsario.unolingo". I read that through Robolectric's shadowOf(rating).getNextStartedActivity(), which needs a static import of shadowOf. Second, home no longer routes to the rating screen afterwards. I still need to check that RatingActivity's OK handler actually persists the do-not-remind state. If it only opens the store, this test will expose that, and the handler will need fixing.